The activities' initViews methods still cast every findViewById result to its view type, even though the call is generic and can infer the type from the field. The casts are redundant noise that lint flags. They should go across the activities, with no change in behaviour.

In ReviewGuideActivity.initViews, each view lookup (ivTyranno, tvMsg1, tvMsg2, tvPositive, tvNegative, llPositive, llNegative) is written as an explicit cast around findViewById. Since findViewById returns a generic T extending View, the compiler infers the target from the field's declared type, so the casts are redundant. I drop each cast and keep the same id and the same field. The rest of initViews, including the bFree check that calls step(3), stays as it is.

This is a pure cleanup. If a field's declared type ever disagrees with the layout, it still fails with a ClassCastException at runtime, just as the cast does now. Assigning to a field whose type is not a View would no longer compile, so the build itself checks this. I apply the same edit to the other activities so the style stays consistent. A smoke test that launches the screen and finds non-null views is enough, because behaviour should not change.